This podcast screen refers to the playlist adapter, the stream metadata and the cache settings by names that no longer match what those classes are expected to offer. It uses adapter calls named for "cache service" and "cache data", a "song title" and a "status" field on the metadata, and an AudioCacheSettings class. The sibling podcast screens are being moved onto one shared set of names at the same time. This screen should use those same names so that it builds and behaves like the others: binding and clearing download state, showing stream info, and syncing the cache.

Today this activity hands the cache to PlaylistAdapter2 in two ways. It calls setCacheService with the live service, both when the cache service connects and when the playlist is re-bound. It calls setCacheData with a null CacheList both on disconnect and in the teardown path that clears the adapter before saving the cache. The stream info block reads metadata.getSongTitle() and metadata.status. The cache sync reads AudioCacheSettings.isCacheEnabled() and isAutoDownloadEnabled(). The other podcast activities that change alongside this one move to setCacheList, getStreamTitle(), the online field and CacheSettings. So the shared API is probably just those names, and this file is the odd one out.

I'll switch every adapter call to setCacheList. That covers passing the service on connect and on re-bind, and passing an explicitly cast null CacheList on disconnect and teardown. The cast still matters there, probably to resolve between overloads. The metadata text swaps to getStreamTitle() and online, and the sync switches to CacheSettings with the same two methods. I'm deliberately not touching the logic around these calls. The identity comparison against StreamMetadata.empty() stays, so only that exact instance counts as no metadata. Any non-zero online still means online. An empty stream title still leaves just the item title. The teardown order stays the same: the adapter is cleared before AudioCacheService.saveCache.

One thing I'm leaving alone is the local naming in the sync: autoDownloadEnabled holds isCacheEnabled() and autoDownloadAvailable holds isAutoDownloadEnabled(). The comment there already tells readers to go by the method, not the name. Renaming the locals would be tidier, but that belongs in a separate change. Here I only want to change which class the values come from. The same goes for the other screens. Each of them previously read values like keepDownloads or DeviceStatus checks and now reads the two CacheSettings methods. That is their concern; for this file the methods called stay the same and only the class name changes.

A test should pin down the following. The screen compiles against the shared adapter, metadata and settings names. Connecting the cache service binds it into the adapter, and disconnecting or tearing down leaves the adapter with no cache list. A metadata object with a non-empty stream title yields the item title, two line separators, then the stream title. A zero online value shows the offline status string. And with caching disabled, the sync still treats every file as not cached.